Turning stored episode IDs into library episodes only happens inside the `episodes` flow, so nothing else in `LibrarySync` can resolve a given ID list directly. This logic should be reachable on demand, with the same ordering, skipping and error behaviour as the flow.

Right now `episodes` is `episodeIds.mapLatest` with an inline lambda. It returns an empty list for empty IDs, otherwise calls `fetchEpisodes` with the current session, keeps library order, and drops IDs the server doesn't return. A `SessionUnavailableException` yields an empty list, and the catch continues beyond what I'm touching. I'll move that body into a public suspend function and have the flow call it, so the flow's behaviour doesn't change. The early `return@mapLatest` becomes a plain `return`, and the `try` becomes the returned expression.

I'm typing the parameter as `List<*>` and casting each element to `String` before `fetchEpisodes`. A non-string element would throw `ClassCastException`, and that probably isn't caught by the existing handlers, so it needs a look. A test should pin down the empty input, order preservation with missing IDs, and an empty result when the session is unavailable. It should also check that the flow and a direct call agree.